The text-input dialog is awkward for the screens that use it. Its dialog object does not exist until it is shown, so a caller cannot give it a title or adjust it beforehand. A length limit, once set, cannot be removed. Several call forms that the add-device and external-device screens use are missing: a hint or button label from a string resource, showing the dialog with text already in the field, setting a default name, and a builder-style chain. Passing a plain input listener to the edit-text variant also fails. All of these should work, and confirm and cancel should behave as they do now.

Right now `dialog` is a nullable property with a private setter. `showDialog` builds it from scratch with `AlertDialog.Builder`, sets the title, the `editText` view, cancelability and both buttons, and then calls `show()`. Before that call, `dialog` is null, so a caller who wants to set a title or tweak the window first has nothing to work on. Rebuilding on every call also probably breaks a second show. The same `editText` is handed to a new dialog while the old one may still hold it as a child.

So I'll make `dialog` a non-null `val` that is created once in the constructor with `setView(editText)`. `showDialog` then applies the stored settings to that same instance and shows it. It sets the title only when `title` is non-null, so a title set directly on the dialog is not wiped. It applies `cancelable`. It sets the buttons through `setButton` with `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, resolving the labels with `context.getText`. `AlertDialog` puts its buttons in place when it is first created, so setting them before `show()` works. Showing again just replaces the listeners. The button callbacks stay the same: negative calls `listener.cancel()`, positive passes the field text to `onConfirm`. I'm choosing this over keeping the builder and exposing a lazily created dialog because a single instance is simpler and matches how callers use it.

The other needs are small aliases over setters that already exist. `setHint` gets a resource-id overload. The button-label names map to `setPositiveText` and `setNegativeText`. `show(text)` fills the field and then shows. `setDefaultName` maps to `setInputText`. `build()` returns `this`, so chains that end in it compile, and the title, button-label and cancelable settings still only take effect at show time. `setMaxLength` will take a nullable `Int`, where null means no limit. One edge case: null clears every filter on `editText`, not only the length filter. That is acceptable because nothing else here sets one. In `EditTextDialog`, the constructor's `OnInputListener` may resolve to the nested interface instead of the base one, so I'll spell out `InputDialog.OnInputListener`. I'll also add a nested `InputListener` for callers that use that name. Callers that read `dialog?` will still compile but can drop the safe call, and those call sites need a look.

Tests should cover these behaviours:
- A title set on `dialog` before `show()` survives.
- `setMaxLength(null)` accepts text past a limit that was set earlier.
- `show(text)` shows that text in the field.
- Positive passes the text to `onConfirm`, and negative calls `cancel`.
- Showing twice does not throw.
- `EditTextDialog` accepts a base `InputDialog.OnInputListener`.